A few launcher problems need fixing. Tapping a drawer app that has been uninstalled since its cell was drawn can crash the launcher, because there is nothing to launch. It should just do nothing. Refreshing the drawer changes the shared app list from a background thread while the UI may be reading it. The list should change only once the refresh result is back on the UI thread, with the same final order as now: phone first, then "explorer", then the apps. A database cursor used when loading apps is also left open, and should be closed.

In getView the launch intent comes from getLaunchIntentForPackage once, when the cell is built. The package manager returns null when the package is no longer installed. The click handler already sends the phone and "explorer" entries elsewhere, but its final else passes launchIntentForPackage straight to startActivity. For a cell redrawn after its app was removed, that intent is null, and starting a null intent fails. I want that last branch to run only when the intent is non-null, so the tap does nothing. The intent is still resolved at build time, so the guard only helps once the view is drawn again. That matches the case I want to cover, where notifyDataSetChanged runs after an uninstall. I also update the comment so it says the intent can be null.

UpdateTask is the bigger problem. In doInBackground it adds each scanned app to Repository.mas, inserts "explorer" at index 0 of AppsAdapter.this.mas, and inserts the phone entry at index 0 of Repository.mas. These are probably the same list the adapter draws from. All of that runs on a worker thread while getView and getCount may read the list on the UI thread. The fix is to collect the results in the task and apply them in onPostExecute, just before notifyDataSetChanged.

I could simply wrap the list in a synchronized structure. That would not stop the adapter from seeing a list whose size changes between getCount and getView, though. So the scan fills the task's existing m list with the launcher apps, plus a second list, front, for the two pinned entries. front is built the same way the shared list was: "explorer" inserted at 0, then the phone entry inserted at 0 if com.android.phone is installed. That gives phone then "explorer", or only "explorer" when there is no phone package. In onPostExecute I append m to the shared list and then insert front at index 0. The result has the same shape as before: pinned entries first, the old contents next, the new scan last. The task still does no clearing and no hidden filtering, so a refresh adds every app again. I am not changing that here. The class comment gains a sentence saying where the list is changed.

The other task near the bottom reads names from rawQuery into arrayList. It does not close that cursor before going on to query launcher activities, so I close it right after the read loop. Its catch and flow otherwise stay as they are.

Alongside this, the home grid adapter's getCount should never exceed the size of its list, and its first-run branch should close its cursor too. Those changes live in that adapter, not here. The dock's open actions also need the same "no installed app, no launch" behaviour, which I still need to check in its own code.

Tests should pin down three things. First, calling update() leaves the drawer's names unchanged until the posted result runs. After it runs, the first two names are the phone entry and "explorer", the old names follow unchanged, and the size doubles. Second, after an app is uninstalled and the drawer is redrawn, tapping its cell starts no activity. Third, the dock case of tapping or choosing open on a removed app starts nothing, and the home grid count is capped at the list size when the screen is very tall.